When the game calls showInterAd, showRewardVideoAd or showFullVideoAd twice in quick succession while an ad is ready, the app crashes. It should show the ad once and quietly ignore the extra request, because players tap buttons repeatedly.

The handler's SHOW_INTER, SHOW_REWARD and SHOW_FULL_VIDEO cases call showAd or showVideoAd on the stored ad field and then set that field to null. That null sends the next request down the load path until the close callback builds a new ad. Two quick calls probably both see a ready ad and each queue a show message. The first message shows the ad and clears the field. The second then dereferences null. The fix is to null-check the field in each case before showing, so the later message does nothing. Clearing the field is left unchanged.

I prefer this to deduplicating at the call site. The queued messages can only reach this point, and the handler is the one place all three paths share. Tests should call each entry point twice before idling and assert one onAdShow per ad, with no crash.